The callback overrides use inconsistent, misleading parameter names such as type/orderNum/model, i/s/s1 and actionResult/code/token for the same three values. Rename them everywhere to requestCode, result and errMsg so readers can tell what each argument means without tracing callers.

In AddPillCallback, onAmountResult takes (int type, String orderNum, String model). The second string is treated as the success marker: non-null shows "添加售票成功!", and null shows "添加售票失败!" followed by the third string. So "orderNum" is really a generic result, and "model" is an error message, not a model. Sibling callbacks name the same positions differently: i/s/s1, actionResult/code/token, resultCode/result/respMsg. ForgetPwdCallback even appends something called "token" to a failure message. That invites misuse. I'll settle on requestCode, result and errMsg across every callback override.

This is purely a rename. The dialog dismissal, the isFinishing guard and the null check all behave exactly as before. Comments that mention the old names, like "s1 is appended", need updating too. I won't rename the abstract signatures' semantics or touch the int argument's use; nothing here reads it. A test only needs to confirm the toasts are unchanged for null and non-null results.